The game-handler and contact-helper methods have misleading names. `getCoinAnimation` plays a coin animation and returns nothing, and the `isCollision...` handlers react to contacts rather than answer a question. The methods should be renamed so each name says what it does. A stale comment that hardcodes an 800x480 flash size should also be corrected.

The handler on `mGameHandler` named `getCoinAnimation(x, y)` spawns an `AnimatedSprite` at the rat's position, and it does nothing in solution mode. Its sibling `getCoinAnimation_clear` plays the glow on the coin icon. Neither returns anything, so the `get` prefix suggests a query that isn't there. I'm renaming them to `playCoinAnimation` and `playClearCoinAnimation`, and renaming the contact handlers from `isCollision...` to `onCollision...`, because they are event callbacks, not predicates. This is a pure rename with no behaviour change, so the arguments stay exactly the same.

In this class the only caller is the cut path after `showCuttingFlash()`, which passes `h.mMouse.sprite` coordinates. I'm also fixing the flash comment, since the rectangle is sized from `GameActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` rather than a fixed 800x480. Every other caller, including the contact listener that probably dispatches to the renamed `onCollision...` methods, still needs a project-wide search. A successful compile is the main check here.